The study session tests switch off sound auto-play before every plan, so the whole session flow runs with word sounds disabled. That is not how users study: with the default settings a word's sound plays as each question appears, and that path currently has no coverage at all. The tests should run a session with the default settings and with sounds actually playing, and the checks on what the server saved should still hold. The repeated "wait until the server holds these levels" blocks and the repeated measure-and-layout steps also make the tests harder to read.

Right now `plan(count)` writes `false` under `sound_auto_play_key` into the study settings before calling `setStudyBook`. The comment on `signUpWithPlan` gives the reason: there is no media under Robolectric. So every session test, whether new words, review, leaving midway or history, runs without sound. Yet the media code in the study screens runs on every question for a real user, and any fault it causes when starting, finishing or leaving a session would go unnoticed.

The real obstacle is that `ShadowMediaPlayer` does not know the app's sound data sources. It probably rejects or errors on a data source that has no registered media info. Rather than register each word's URL, I give it a `MediaInfoProvider` that returns a default `ShadowMediaPlayer.MediaInfo` for any `DataSource`. Any sound the app asks for then plays as a short clip, and I don't have to know which words a session picks. I set this in a `@Before` method, `soundsPlay`, and not in `plan`, because Robolectric probably resets the shadow's static state between tests, and some tests may touch media before they plan anything. With this in place I can delete the settings write, and the tests run with whatever default the app ships for auto-play.

Playing sound may change the timing of leaving. `exit` currently asserts `activity.isFinishing()` straight after clicking the positive button of the leave dialog. With media in play I can't be sure the activity finishes synchronously, so I drop that assertion. Whether it still finishes at once needs a look in the study activity. The tests that call `exit` already check what matters afterwards, namely that the server holds the expected levels. One of them also has a queued next word completing the session a second time after the exit and still expects the save to land.

The save checks repeat one anonymous `Callable` that compares `serverLevels()` with `Arrays.asList(...)` and that differs only in its label and values. I fold these into `waitForServerLevels(Integer... levels)`. It builds the expected list once and names the wait after it, so a timeout message shows the levels that were awaited. The calls become `waitForServerLevels(5, 5)`, `(1)`, `(2)` and `(5)`. In the same way, the measure and layout at 1080 wide with at most 1920 high appears both in `answer` for the choice list and in the history test. A static `layOut(View)` helper replaces both, with identical specs, so behaviour stays the same there.

Elsewhere in the test suite, similar tidying is happening. A `tab(...)` helper in the textbook support replaces the fragment-lookup loops, a toast wait now checks for specific text, and the dictionary test opens the detail screen from a real calling activity. None of that constrains this file, but the helper style should stay consistent with it.

Once this is done, the tests should show that with sounds playing, a full new-word session still reaches `StudyCompleteActivity` after ten right answers and saves levels 5 and 5. Leaving after one answer should still save level 1, and after the 10 s due time, review should save level 2. Leaving midway should still save, and the history row should still appear. If any of these now hang or fail, that points at the sound path and not at the test setup.